The timeline row delegate no longer builds against the reworked card-binding interfaces. Other conversation delegates have already been moved over. The timeline row should follow the same binding and holder contract so the module compiles again. Rows must still show the same user, title, subtitle and card content, with the same click and custom-tab behaviour.

Right now `TimelineHolder` exposes `cardView` as a Kotlin `override val`. `onBindViewHolder` calls `timelineHolder.bindTimeline(item)` as if binding belonged to the holder. The holder's `init` wires the relays and markdown renderer with `cardView.bind(...)`. The sibling delegates now use a different pattern. Holders override explicit getters such as `getCardView()`, which is probably because `CardHolder` now declares them as methods rather than properties. The delegate itself, as the binder, does the binding and is given the holder, as in `bindCardSections(vh, item, false)` and `bindCards(...)`. The card view's wiring call is now `setCallbacks`.

So I will keep `cardView` as a private field, resolved once by `findViewById`, and return it from `getCardView()` instead of looking it up on each call. The bind becomes `bindCards(timelineHolder, item)` on the delegate. The `setCallbacks` call stays in `init`, so a recycled holder keeps the relays it was built with and nothing is re-registered per bind. `bindUser` and `getGson` stay as they are. I still need to check that the `bindCards` overload taking only a holder and an item exists on whichever binder interface this delegate implements. A test should bind two different items into one recycled holder and check that the title, subtitle and cards update while card actions still reach the same relays.